The JavaScript bridge and several screens import Kotlin runtime and Anko helpers under package and method names that do not match the libraries the project builds against, such as d.Pair, d.c.b.Intrinsics and org.b.a.a.AnkoInternals with methods like b, f and h. The bridge should refer to the real Kotlin standard library and Anko APIs. It should then build cleanly and keep opening the same screens with the same extras.

Today the bridge's increaseQuota starts IncreaseQuotaActivity through AnkoInternals.b. redirectToApp checks both arguments through Intrinsics.f. When type is "1" (the hashCode 49 check plus equals), it starts CardVoucherActivity with "selectedId" and "from" extras built by TuplesKt.h. The imported packages and short method names are unclear and do not line up with kotlin.* or org.jetbrains.anko.internals. So I map each one to its real counterpart: kotlin.Pair, kotlin.TuplesKt.to, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and AnkoInternals.internalStartActivity. The arguments, the Pair arrays and the "1" branch condition stay exactly as they are, so the behaviour seen from JavaScript does not change. I keep the hashCode/equals check rather than tidying it, to avoid mixing a logic change into a rename.

The same mismatch runs through other classes. HomeFragment, AdActivity and EventRewardActivity need the same mapping: Reflection.a and I become property1 and getOrCreateKotlinClass, h_2.m becomes CollectionsKt.arrayListOf, and RxJava's Disposable and the logger move to their proper packages. The bridge would still link if I fixed it alone, but leaving the others would keep the build broken, so I update them all consistently. A test should call increaseQuota and redirectToApp("1", id) and check the started intent's component and extras. It should also check that any other type starts nothing.